Saving a sync target on the sync settings screen, either a WebDAV address or a picked folder, does nothing when the app is started or backgrounded. The foreground sync and background push only log that there is no sync target. When a target is saved, opening the app should pull and merge the other devices' records, and leaving the app should write local records back. A test should cover this.

Today syncInForeground and pushOnBackground are placeholders that just log "no sync target in this build". The sync settings screen and SyncController already exist, and the file's comment says the data sync would join here once its files do. So I wire both entry points to the same routine. If WebDAV settings have a non-blank first field (probably the address), it calls syncWebDav. Otherwise, if a folder is saved, it calls syncFolder. Otherwise it logs that no target is saved. The merge already writes local records back, so onStop can reuse it. I don't need a separate push path. A failed sync must not crash the lifecycle callbacks, so I catch exceptions and log a warning. CancellationException gets rethrown so that coroutine cancellation still works.

The test in SyncSettingsRouteTest should pin down the foreground path end to end. It puts a SyncDocument holding a Banana FoodEntry onto the test WebDAV server and saves the WebDAV target through saveWebDav. Because onStart syncs at most once a minute, it advances the Robolectric clock by a minute. Then it launches MainActivity and waits until the history flow contains Banana.